The My Idioms main screen fragment is out of step with the rest of the app. It still imports the toolbar items binding from its old package. It is not set up for Hilt, so its view models and injected dependencies cannot be provided when it is attached. The screen should build against the current shared screen layout and toolbar bindings. It should also open with its title, toolbar items and Compose content as before.

Right now `MyIdiomsMainFragment` inflates the shared `ScreenLayoutBinding` and sets `titleView.text` to `R.string.my_idioms_title`. It adds `toolbarItemsBinding.root` to `binding.toolbar` by hand and calls `composeView.setContent` to show `MyIdiomPage` inside `IdiomsTheme`. The shared binding now implements the standard `ViewBinding` interface, and the toolbar items binding lives in the `toolbarbinding` package, so the old `com.jalnenex.idioms.myidioms.databinding` import has to go. The fragment gets view models through `by viewModels()` and probably has injected fields in its base. Without `@AndroidEntryPoint`, Hilt cannot provide them. I'll add the annotation and still need to check whether `MyIdiomsMainFragmentBase` or the host activity needs matching setup.

I don't want to rename the binding's `titleView` and `composeView`. That binding and its view ids are shared with other screens, and renaming there would spread this screen's changes into them. Instead I'll give this file private read-only aliases for those two views, `tvPageTitle` and `compose`, and use them in `onCreateView`. In the same spirit I'll import `MyIdiomPage` under a screen-local alias for the composable. Behaviour should not change. A test should launch the fragment in a Hilt test host, then check that the title shows the my-idioms string, that the toolbar item view is added to the toolbar, and that the Compose content renders.